Several imports in this Kotlin file point at short, bare packages such as appbar, autoscroll, builders, dragging, invalidation, lottie, menus, navigation, power, queries, rpc and sets. Those packages don't appear to come from any library the build provides, so the names can't resolve and the file won't compile. The types they name are really AndroidX, Room, Lottie, Play services and Kotlin stdlib types. They should resolve to those real types, and the rest of the file should keep using the same short names. The same problem shows up in the API response adapters and other files.

Right now the file imports ToolbarBar, AutoScroller, SetBuilder, DragHelper, InvalidationTracker, ObserverEntry, UserAction, PanelMenu, NavigationLookup, WakeLockHolder, SimpleQuery, RpcCall and NoAnnotations from packages that probably aren't provided by any dependency. I can still map each one to the library type it clearly stands for: ToolbarActionBar, AutoScrollHelper, ViewDragHelper, Room's InvalidationTracker and its ObserverWrapper, Lottie's UserActionTaken, MenuBuilder, NavHostFragment, WakeLock, SimpleSQLiteQuery, TaskCompletionSource, and the stdlib's builders.SetBuilder and EmptySet.

I could rename every use site to the library names. Import aliases are less churn, though. The body keeps saying ToolbarBar or RpcCall, and only the import block changes, so the logic stays as it is and the risk is lower. Where the local name already matches, like InvalidationTracker or SetBuilder, a plain import is enough. The Moshi-based response adapters get the same treatment for NoAnnotations, JsonReader, JsonWriter, Moshi and JsonAnnotations. A Java helper swaps ResultSource for TaskCompletionSource and moves DirectExecutor to app.executor.

Several targets need a look. EmptySet and builders.SetBuilder are internal to the stdlib, ObserverWrapper is a nested Room type, and ToolbarActionBar and MenuBuilder are restricted AppCompat API. Visibility may block some of these, and the members the file calls on each alias still have to exist on the real type. The imports from measurement, screens, services, sheets, tasklog, extractors, holders, playback, refs and sets.SetBuilders stay as they are in this pass and still need resolving. The main check is that this file and the adapters compile. A test should pin down behavior that depends on the aliases, such as the annotation set passed to Moshi adapters being empty.